The ML Kit barcode scanner activity does its camera and permission work through a set of project-local helper classes: custom permission wrappers, a hand-built camera selector, a custom future, camera handle and frame type, and raw option-key insertion on the CameraX builders. The plugin's camera-access query leans on the same helpers. Because of this, the scanner does not line up with the real AndroidX and CameraX contracts, and it cannot run against a real or test camera provider. The scanner should use the standard library APIs directly, with the same behaviour: back camera, screen-sized target resolution, keep-latest frames and the permission flow. That way it builds, runs on devices and can be exercised in Robolectric tests.

Right now `MLBarcodeScannerActivity` checks and requests the camera permission through `ContextPermissions` and `PermissionCompat`. It builds its camera selector as a `CameraSelectorWrapper` over a `LinkedHashSet` holding one `LensFacingFilter(1)`, and it holds the provider future, the camera and the frames as `ListenableFutureTask`, `CameraHandle` and `ScanFrame`. It configures the Preview and ImageAnalysis builders by reaching into a field `builder.a` and calling `insertOption` with keys from `CameraOptionKeys` and `ImageAnalysisKeys`. None of these are the types CameraX actually hands back. `ProcessCameraProvider.getInstance` returns a `ListenableFuture<ProcessCameraProvider>`, binding gives a `Camera`, and the analyzer callback receives an `ImageProxy`. The result is a class whose `analyze(ScanFrame)` does not satisfy the analyzer interface it declares, and whose configuration relies on builder internals that are not public API.

The fix is to speak CameraX and AndroidX directly. I want permission checks and requests to go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in both places: the attach-to-window callback and the paused branch of resume. The main executor should come from `ContextCompat.getMainExecutor`. The field types become `ListenableFuture<ProcessCameraProvider>`, `Camera` and `CameraSelector`. Lens facing 1 is the back lens, so `CameraSelector.DEFAULT_BACK_CAMERA` keeps the same choice without building filters by hand. The builder options map onto public setters. The target-resolution key becomes `setTargetResolution` with the screen `Size` on both builders, and the target-rotation key becomes `setTargetRotation`. Backpressure strategy 0 becomes `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`, which I believe is the value 0 stood for. I prefer this over keeping thin wrappers that forward to AndroidX, because the wrappers add nothing and are exactly what keeps the class from linking against the real library.

In `analyze`, the frame becomes an `ImageProxy`, so the field reads `height`, `width` and `imageInfo` turn into `getHeight()`, `getWidth()` and `getImageInfo()`. The portrait ratio logic stays as it is: preview width over frame height and preview height over frame width, stored on `ScanLogger`. `BarcodeSuccessListener` uses those ratios to map bounding boxes onto the screen and test them against the centre mark, so their meaning must not shift. The rotation passed to `InputImage.fromMediaImage` still comes from the frame's image info.

A few edge cases matter. The preview path reads `previewView.getDisplay()` inside a try that falls back to rotation 0 on `NullPointerException`, and I keep that fallback. Whether the analysis path needs the same guard, and whether a null `getImage()` is handled before `fromMediaImage`, still needs a look. The global layout listener currently named `LayoutListener` moves to `BarcodeLayoutListener`. `ProviderReadyListener`, `ImageProxyCloser`, `FailureListener` and `BarcodeSuccessListener` stay in use, so I need to check that their signatures accept the real `ImageProxy` and `ProcessCameraProvider` types. The now-unused helper imports and `LinkedHashSet` go away.

The Cordova plugin's camera-access query uses the same helpers. There, `ContextPermissions`, `VersionUtils.isAtLeastT` and `PermissionCompat.RationaleHelper` should become `ContextCompat`, `BuildCompat.isAtLeastT` and `ActivityCompat.shouldShowRequestPermissionRationale`, leaving the surrounding conditional structure as it stands.

For tests, I want a Robolectric run driven through the plugin's `scan` action. It should show the prompt text and the torch button, grant the permission, feed a rendered QR code from a test camera and assert that the result carries `barcode_value` and `barcode_format` for the code under the mark. Further cases should cover a denied permission, an off-centre code that is not reported, and the portrait ratio mapping. These pin down that the real CameraX types flow end to end.